The cash-opening screen shows the cashier, date, shift and opening amount, but it does not show which operator is signed in on the device. Whoever opens the drawer should see the operator the session will be opened under, so it is clear who is responsible.

Right now `loadBukaKasir` in the shared view model fills the common state with the active cashier, branch, posses, shift counter and the preset opening amount from the POS preferences, but it leaves `user` out. The detail fragment therefore has nothing to bind an operator label to. `GetUserByIdUseCase` can only look a user up by an explicit id. I would rather not make the view model find the id first, so I'm giving the use case an `active()` flow backed by `userRepository.getActiveUser()` and reading its first emission next to the other lookups.

That flow may emit null, so the state's `user` stays nullable. The fragment binds `state.user?.name` to a new `tvOperator` with "-" as the fallback, the same way it handles the cashier. The session test should open the buka-kasir screen and check that `tvOperator` shows the name of the active user from the user DAO, not a hard-coded string.